PausableSession's public methods are named a(), b(), c(), d() and e(). Callers and the test cannot tell from the names which call restarts, pauses, resumes, clears the pause flag or queries it. The doc comments refer to these letters as well, which makes them hard to follow. The methods should carry names that describe what they do, and behaviour must not change.

Today a() stops and starts the timer unless paused. b() stops the timer and sets paused. c() starts the timer and clears paused, but only when paused is set. d() clears the flag without touching the timer, and e() returns the flag. I am renaming them to restart, pause, resume, clearPaused and isPaused. The bodies stay as they are, since this is purely about readability. The field comment and the method comments currently mention "a()", "b()" and "c()". I will reword them in terms of starting and stopping the timer, so they no longer depend on letter names that are going away. The comment on c() claims it is the only path that starts the timer without stopping it first. That still holds, so I keep the claim and only change the wording.

SharedSessionMetric has its own b() that returns the shared session, and I will rename it to sharedSession while leaving its override a() alone, since that name probably comes from Metric. MetricsTest must switch to the new names. Its existing sequence already pins the behaviour: restart is ignored while paused, clearPaused does not restart, and a later resume does nothing. Other callers of these methods still need a search.